HemaiListFetcher and FaqirenNowHemaiThread each carry their own copy of the logic for reading a page of joint buys. Both turn every row element into a JointBuyData, collect the rows into a list, and post that list when the reply is done. The two differ only in how they handle the rows element and in which message codes they post. Because the row attributes are parsed in two places, a new or renamed attribute has to be changed twice, and the copies can drift apart. I want this shared logic in one place. Each fetcher should keep its current messages and payloads exactly as they are.

Today HemaiListFetcher extends XmlPostThread directly and overrides readTag. When it meets "rows" it builds a PageInfo from pn, tp and tr and posts it as 34 with arg1 0. When it meets "row" it fills a JointBuyData from gid, hid, nickid, money, lnum, pnum, aunum, iorder, jindu and views, then adds it to its own list. In onReplyRead it posts 35 when loadMore is set and 36 otherwise, with the list size as arg1. FaqirenNowHemaiThread has the same row parsing and the same onReplyRead shape with 32 and 31. The one real difference is its rows handling, which posts 33 with tp as arg1 and a "tp,pn,total" string.

The duplication lives entirely in the row loop, the list, the loadMore flag and the final post, so that is what I move into a package-private abstract base class between XmlPostThread and the two fetchers. The base takes loadMore and a refresh code and a more code in its constructor. It owns readTag and onReplyRead and leaves one abstract hook, readRows, for the rows element. I considered a composition helper that each class calls from its own readTag, but the subclasses would then still repeat the dispatch and the post at the end. A shared superclass fits better, because both classes already rely on the XmlPostThread template methods.

HemaiListFetcher then passes loadMore together with 36 for refresh and 35 for more. The order matters, since swapping the two codes would silently invert refresh and load-more in the UI. Its readRows keeps the PageInfo construction and the 34 post unchanged. The class no longer needs the JointBuyData import, but it still uses PageInfo. FaqirenNowHemaiThread gets the same treatment with 31 and 32, and its 33 post moves into readRows. The field order in the constructor and the request building stay as they are. Any other subclasses that might have the same pattern probably deserve a look later.

A test should feed each fetcher a reply with a rows element and several row elements, once with loadMore false and once true. For HemaiListFetcher it should assert that 34 arrives with the right PageInfo, then 36 or 35 with arg1 equal to the row count and the rows in the same order with every attribute preserved. An empty reply should still post 36 or 35 with arg1 0. The handling of a Resp code other than "0", of failures, and of interruption sits in XmlPostThread, so that handling should come out the same as before.